The color row click listener takes its second color wrapped in a compiler-internal reference holder, kotlin.jvm.internal.Ref.ObjectRef. That leaks an internal type into our API and forces the adapter to build a throwaway holder. The listener should accept the second color as a plain string.

Right now ColorClickListener declares secondColor as Ref.ObjectRef<String>. ColorAdapter, in its bind code, wraps color2 by creating an ObjectRef and setting its element before passing it in. The class comment says the strings come from the row as bound, and that secondColor is an empty string for single-color rows. So nothing needs the mutable indirection: the value is fixed when the listener is built. Kotlin's Ref types are meant for captured mutable locals, not for hand-written parameters. I'll change the parameter to a plain String, keep it a val, and drop the Ref import in both files. The empty-string convention for single-color rows stays as it is.

Both files must change together. The adapter passes color2 directly. Inside onClick, any access to secondColor.element has to become secondColor, and I still need to check the body for that. A test should confirm that clicking a two-color row and a single-color row delivers the same first and second color values (empty for single-color) as before.